Several activities look up their views and resources through other libraries' generated R classes instead of the app's own. Examples are the Play Services toolbar id, the support design title and action_text ids, and a material dialog string. These lookups are fragile and can break whenever those libraries change or are removed. Every reference should resolve through the app's own resources.

In Details, the toolbar is found via com.google.android.gms.R.id.toolbar. The title TextView and the action_text menu case go through android.support.design.R.id. These resolve today only because resource merging gives the same numeric ids, probably because the app's layouts and menus declare the same names. That is fragile: a dependency bump or a switch away from the support library could remove or renumber those fields. Then the app fails to compile, or findViewById returns null and toolbar.setNavigationIcon crashes. The fix is to point all of them at the app's own R class. I still need to check that toolbar, title and action_text exist in the app's layouts and menu.

The same pattern appears in AjkerNamajTime, and in Setting, where the title comes from me.drakeet.materialdialog.R.string.action_settings. I'll switch those too, after confirming the app defines action_settings. A switch on R.id.action_text needs a constant id, which holds in an app module. A quick test is to open each activity and check that the toolbar, back icon and title appear, and that the text-size menu item still opens its dialog.